Robolectric keeps the app's static state from one test to the next. Each test class now resets some of it by hand, with reflection in its own @Before, @After, @BeforeClass or rule chain. Every class resets a different subset, so tests can leak into each other depending on run order. Each test should start like a fresh app process, and the cleanup should live in one place.

Today MainScreenTest resets things in three hooks. Before each test it clears MenuAsyncTask.isAppDisabled and sets AppContext.sessionStartShowOnboarding back to true. In @BeforeClass and @After it reflectively nulls the generic AppContext's factory. BookmarksTest clears the factory and ToastQueueHandler's toastTracker. NavigationJobsTest also resets IntentUtil's shareBeingProcessed. SectionDetailJobsTest and ShoppingCardTest wrap AppRule in a RuleChain that only nulls the factory. The real problem is that "end of process" means a different thing in each class. If a class forgets one flag, the leftover shows up as a failure in some later class.

Every one of these classes already uses AppRule, so I'll put the whole process teardown in its after(), next to server.stop(). It nulls the factory, clears the share lock and the toast times, resets FirebaseInAppMessaging's article tracking, and sets the two per-process flags back to their start values. I'll pull the reflection into one small helper, and turn any reflection failure into an AssertionError so a renamed field fails loudly. Resetting in after() rather than before() only works if every test class goes through AppRule, so any test without it probably still needs a look. The old @BeforeClass in MainScreenTest guarded against leftovers from earlier classes, and it is no longer needed once every test cleans up after itself. Here I drop the hooks and their now-unused imports. A check worth keeping is that the tests still pass when run in reversed or shuffled order.